The class that opens the game center, through its dlapp links, install prompts and APK download, is hard to read and easy to get wrong. Parameters are misspelled (pContxt, pConxt). Names mislead: hasNet actually means Wi-Fi only, and the download listener's argument is a result, not an action. The game center package name is typed out as a literal in several URL builders. The toast strings are looked up through an odd ResourceIds.Text group instead of the usual string group. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

Today this launcher builds dlapp URLs, checks whether the game center package is installed and at least MIN_VERSION_CODE, and shows a toast when it is not. It can then download and install the APK, or ask the user through SdkActivity. Most entry points take a Context spelled pContxt, and a few spell it pConxt. The local hasNet is set from NetworkUtil.isWifiConnected. The comment beside it already has to explain that only Wi-Fi counts, which shows the name is wrong. In downloadAndInstallApk, the installer intent is called intent2 for no clear reason. The listener's onComplete parameter is named action, but it is compared against 1 as a success code.

My plan is a pure renaming pass. Every Context parameter becomes pContext. That includes the anonymous DownloadListener and the Runnables, which capture the final parameter, so each use inside them has to follow. hasNet becomes wifiConnected, intent2 becomes intent, and action becomes result. Nothing else about the logic moves. The early return when urlDealed is true stays as it is. So does the check that dj_key_game_center_url is non-empty, the rule that the toast appears only when pPrompt and Wi-Fi are both true, and the MD5 checks.

The repeated literal "com.diguayouxi" in the URL builders should point to GAME_CENTER_PACKAGE. That constant is already used for getPackageInfo, and it presumably holds the same value, which I need to confirm before relying on it. openGameCenterHome currently concatenates SCHEME_DLAPP, the package and "/" through a pointless two-step local. I'd rather give that full home URL a single constant, GAME_CENTER_URL_PREFIX. It must evaluate to exactly the string built before: the scheme, then the package, then the trailing slash. For the game detail and webpage links, I'll keep the SCHEME_DLAPP + url shape and only swap the literal for the constant. That keeps their diffs small, and the query strings stay unchanged, including the unencoded resId.

The toast IDs come from ResourceIds.Text, a separate nested class that holds nothing but these two entries. They really belong with the other string IDs in ResourceIds.string. So I'm moving gameCenterNotInstalled and gameCenterOutdated there and deleting Text. They still map to R.string.gameCenterNotInstalled and R.string.gameCenterOutdated, so the displayed text stays the same. Removing Text means any other reference to ResourceIds.Text will break the build, and I still need to search the project for those. DownloadCallback gets the same parameter rename. Its helper is named showDownloadingHint, but it actually decides whether to start the download. I'll rename it to something like startDownloadIfConfirmed and call its argument answer. While I'm at it, similar cleanups in neighbouring helpers such as WebFragment and Volley fit the same intent, but none of them should change behaviour.

There are edge cases to keep in mind. showInstallPrompt still calls Integer.parseInt on the stored file size, and it will throw if that value is not numeric. A rename doesn't touch this, and I'm leaving it alone here. The anonymous classes must keep capturing a final variable. Because the parameter stays final after the rename, that continues to compile.

A test should pin down the exact URL strings that openGameCenterHome and the detail and webpage builders pass to openDlappUrl, both before and after the change. It should check that launchGameCenter still picks the not-installed resource when the package is missing and the outdated resource when versionCode is below MIN_VERSION_CODE. It should also confirm that the toast appears only when prompting is on and Wi-Fi is connected.